The backward-difference countdown screen shows the wrong time on devices whose timezone offset is not a whole number of hours. For example, 90 seconds does not appear as "01:30" in such a zone. The mm:ss display should show the stored duration correctly no matter which timezone the device is set to.

The activity reads remainingSeconds from BasicConfig, turns it into a Date at remainingSeconds * 1000 ms from the epoch, and formats it with a SimpleDateFormat("mm:ss"). It does this once for the initial text and again inside onChronometerTick. SimpleDateFormat uses the device's default timezone, so the epoch-based instant is shifted by the local offset before the minutes are extracted. Whole-hour offsets only move the hour, which the pattern drops. Half-hour or quarter-hour zones move the minutes, so 90 seconds shows as something other than "01:30".

The smallest fix is to set both formatters to UTC, which makes the instant read as a plain duration. I could instead compute minutes and seconds arithmetically, but that is a bigger change. Both places that create a format need the same fix, or the initial text and the ticking text will disagree. The existing wraparound at 3600 seconds and above, where the display shows "00:00", remains. A test should set the default timezone to a non-whole-hour offset and check that 90 shows as "01:30".